Several onActivityResult handlers compare result codes against bare numbers such as 0 and -1, and lean on comments to say what those numbers mean. Readers have to decode the magic values. The checks should read as the named Android result codes, with the same behaviour as today.

In IllegalInfoFragment's onActivityResult, the REQUEST_CAMERA branch checks resultCode != 0 and relies on a comment to explain that 0 is Activity.RESULT_CANCELED. When the result is not a cancel, it sets realImagePath to cameraPath and calls compressIamge. When it is a cancel, the empty file created in toCameraPerm stays in place. I want the condition to name Activity.RESULT_CANCELED directly. That needs an android.app.Activity import. The comment can then drop its "0 is" note and keep only the part about the leftover empty file. Behaviour does not change: RESULT_CANCELED is 0, so any non-cancel code, not just RESULT_OK, still triggers compression. I am deliberately keeping that != CANCELED form instead of tightening it to == RESULT_OK.

The same cleanup applies elsewhere. LivenessTipsFragment has the same check against 0. In OrderFragment, -1 becomes Activity.RESULT_OK, and request code 100 becomes PAGE_INTO_LIVENESS. I still need to confirm that PAGE_INTO_LIVENESS equals 100. A test should pin down three cases: a canceled camera result compresses nothing, RESULT_OK compresses cameraPath, and any other non-cancel code also compresses.